The voice-order tip misbehaves when it is updated often. Calling showVoiceTip again while the tip is already on screen shows the same view again without taking the old one down first. When an update lands just as the 3-second hide timer runs out, the new text can vanish at once instead of staying up for its full 3 seconds. The tip should be on screen only once at a time, and it should always hide 3 seconds after the latest update, however the updates line up with the timer.

Today showVoiceTip stamps tipShownTime, builds tipWindow and tipView only on the first call, and then calls tipWindow.show(tipView, windowParams) every time. If the tip is already up, that shows the same view a second time, which probably stacks or fails inside FloatViewManager. I will remember the previous tipView before the setup step and dismiss it before showing again. On the first call it is null, so nothing is dismissed. The dismiss can also hit a view the timer has already hidden, so I still need to check that FloatViewManager.dismiss accepts that.

The timer has a race. The background thread decides 3 seconds have passed, leaves its loop, posts the dismissal, and only then sets dismissThread to null. A showVoiceTip call in that gap moves tipShownTime forward but sees a live dismissThread, so it starts no new timer. The posted runnable then hides the fresh tip right away. I will guard the null check and thread start in showVoiceTip, and the elapsed-time check in the loop, with the same lock on the handler. I will clear dismissThread inside that lock at the moment the thread decides to stop, so any later call starts a new timer. The sleep stays outside the lock so the main thread never waits on it. A dismissal may still be queued behind an update, so the posted runnable rechecks the elapsed time and only hides the tip if 3 seconds have really passed. That keeps the newer timer in charge.

A test should pin down three cases. A tip shown at 0 and updated at 2000 ms hides at about 5000 ms. An update made right as the timer ends stays up for a full 3 seconds. Calling show repeatedly leaves only one tip view on screen.